In the notification broadcast receiver, parameter names are misleading. The intent argument of `onReceive` is spelled `itent`. The helper that checks whether the app is in the foreground names its `Context` parameter `activity`, though any context is passed in. This should be cleaned up so the code reads correctly and is less confusing to maintain, with no change in behaviour.

Today `onReceive(Context context, Intent itent)` reads the "msg" string extra and the "nid" int extra (default 0) from `itent`. `isTopActivity(Context activity)` then calls `getPackageName()` and `getSystemService(Context.ACTIVITY_SERVICE)` on `activity`. The typo and the name `activity` are the only problem. The second one is worse, because it suggests callers must pass an Activity when the receiver actually hands it the broadcast's `context`. I am renaming `itent` to `intent` and `activity` to `context`. Both are local parameter names, so the `onReceive` override signature is unchanged for the framework, and the private static helper's signature stays the same for its callers.

This is a pure rename, so every use of each parameter inside its method has to follow. For `itent` that means both extra lookups; for `activity`, both calls in the helper. Any later uses in parts of these methods I am not editing still need a look. The compiler will catch any miss. No behaviour changes, so no new test is needed beyond the build passing and the existing notification path still working.